The developer settings screen still reads and saves app-wide settings through the old accessors: settings from the data manager and a settings DAO on the database. Other settings screens are moving to the wallet preferences holder and its save path. This screen should follow, so that every screen reads and persists the same settings object the same way.

Today `DeveloperSettingsFragment` gets its settings from `dataManager.getAppSettings()` in three places. `setupLogSwitch` sets its initial checked state from `isHideBalances()`, and `setupSmsSwitch` sets its state from `useTouchId`. `onStop` saves through `getDatabase().settingsDao.save(...)`. The sibling fragments (`QrCodeSettingsFragment`, `EnterPasswordFragment`, `PasswordSettingsFragment`) are switching to `getWalletPreferences()`, and they save via `getDataManager().walletDataFactory.save(...)`. Leaving this screen on the old route would keep two access paths to the same settings, or break the build if the old accessors go away. So I only swap the accessors here and keep each field read unchanged.

I'm not touching which fields the switches read. Odd as it looks that a log switch shows `isHideBalances` and an SMS switch shows `useTouchId`, changing that is outside this rename. The listeners `LogSwitchListener` and `SmsSwitchListener` probably write settings too, so I still need to check them and move them to the new accessor. A test should pin that the switches start from the wallet preferences values, and that stopping the fragment saves the same preferences object through the new save path.